In the widget rendering code, the local variable that holds the widget's pixel size for decoding an image path is named `svgSize`. The image being loaded is not necessarily an SVG, so the name misleads readers. It should be renamed to describe a generic image size.

In the loop over image entries, I take the path from `entry.getValue()`. I compute a size with `Analytics.getWidgetPixelSize(v.getContext(), size)` and pass its width and height to Glide's `override` before applying the center-crop and rounded-corner options. Glide loads whatever the path points to through `asDrawable()`, and the comment only talks about "the image". So calling the size `svgSize` suggests an SVG-specific path that the code doesn't have. It is probably left over from an earlier assumption about the asset type.

This is a pure rename to `imageSize`, scoped to this block. The variable is declared and used only in these few lines, so nothing else in the file or project needs updating. Behaviour stays identical: the same size feeds `override`, and the same options and target `ImageView` are used. No new test is warranted beyond existing rendering tests still passing.